TeamMembersFragment no longer lines up with how BaseBottomSheetFragment now exposes its view model: the base type provides it through an accessor function, and the fragment's overriding property does not fit that contract. The fragment should supply its TeamMembersViewModel through that accessor. The model should still resolve lazily with teamId, and the team members sheet should still render the same header, member list, callbacks and haptic modifier. The callback helper docs for the add-member flow also say the actions target a fragment when they actually target the view model, which misleads readers.

Today the fragment declares `override val viewModel` backed by the `by viewModel { parametersOf(teamId) }` delegate, so teamId is read only when the delegate first resolves. The base now expects an overridden `getViewModel()` function instead. I still want the delegate-backed property so resolution stays lazy. A Kotlin property named viewModel generates a JVM getter called getViewModel, which would clash with the override. So I make the property private and give its getter a distinct JVM name with `@get:JvmName`. The override just returns the property. Renaming the Kotlin property would work too, but it would touch every `viewModel::` reference in the composable for no gain.

In the content composable, I import rememberFlowState explicitly from app.compose, and I call the screen through TeamMembersScreenKt, passing currentComposer and two zero ints after the modifier. Those two ints are probably a change mask and a defaults mask: zero changed bits, and no defaulted parameters, because the modifier is passed. I'm less sure how the screen is actually declared, so that still needs a look. Because named arguments go away, everything is positional. The Header defaults stay false, false, and Members starts from an empty list. The risk is TeamMemberScreenCallbacks: several of its references are probably zero-argument functions, so swapping goBack, fetchMore or addTeamMembers would still compile and fail only at runtime. I keep the existing order exactly.

Alongside this, I fix the KDoc on the add-member action classes so they name AddMemberViewModel rather than AddMemberFragment. FilterByAction's doc should say it calls updateSearchQuery on the view model. A test should check that each callback fires the matching view-model method, especially goBack versus fetchMore. It should also check that the initial header hides Done and is not editing before the flow emits, and that teamId reaches the view model parameters.